Our coroutine launch helpers name their parameters differently at each call site: the error callback is variously `emptyError`, `catch` or `errorHandler`, and the loading argument is sometimes `loading`. The visitor list, like the others, should use one consistent `launchCatchInViewModel(loadingState, onError)` call, so error handling and loading behave the same everywhere.

Today `getVisitors` returns early for non-VIP users. Otherwise it calls `launchCatch` with `loadingState` and an `emptyError` callback. On failure that callback re-posts the current `visitors` list through `postListState` with `false`, so the screen keeps its data and marks the load as failed. Other view models pass the same kind of callback under different names, which makes the helper's contract unclear. I'm moving to the shared helper, where `launchCatchInViewModel` runs `launchCatch` on `viewModelScope` and takes `onError`. I'm not reusing the `launchCatch` name here because those overloads target `CoroutineScope` and `LifecycleOwner`, and a ViewModel is neither.

Some behaviour is worth pinning down. `onError` runs on the main thread. A cancellation, such as the ViewModel being cleared, does not trigger it. `loadingState` goes to Starting and then Ending even when the call fails. A test should check that a failing request posts the previous list with `false`, and that cancellation leaves `visitors` untouched. Every remaining caller that uses the old names still needs updating.